Tapping to schedule a pattern several times within a few seconds makes the scheduled highlight clear too early. Each tap should restart the five-second countdown so the highlight lasts that long after the most recent schedule. The timeout should also run on the main thread regardless of the calling thread.

In the scheduling method of PatternsViewModel, the code sets scheduledPosition, calls notifyItemChanged, and then posts onScheduledTimeout with a fresh Handler and a 5000 ms delay. A new anonymous runnable is posted on every call, and none of them can be cancelled. If the user schedules again before the first delay ends, the earlier runnable still fires and clears or resets the new schedule early. The no-argument Handler constructor also binds to the current thread's looper, and it is deprecated.

My fix is one Handler bound to Looper.getMainLooper() and one reusable Runnable kept as fields. Before each postDelayed I call removeCallbacks, so only the latest timeout is pending. A test should schedule twice about three seconds apart and check that the timeout fires once, five seconds after the second call. onCleared should probably remove the callback too, which still needs a look.